When the tutorial screen is open and the user leaves the app, the bundled tutorial video keeps playing in the background. It should pause while the screen is away and carry on when the user comes back to it. Otherwise the user misses part of the tutorial and the app plays media the user cannot see.

TutorialFragment starts playback when its view is created: onViewCreated binds the views and calls presenter.resume(), which leads to configureVideoView. onPause only calls super and presenter.pause(), and onResume only calls super, so neither touches the player. I can't assume presenter.pause() stops the player, so I'll act on the player directly. In onPause I call setPlayWhenReady(false), and in onResume I call setPlayWhenReady(true), each guarded by a null check because the player may not exist yet or may already be gone. I won't move the start of playback into onResume. configureVideoView depends on the bound playerView and the presenter flow, so start-up stays in onViewCreated and onResume only resumes. On the first resume the player is probably already playing, so setting true again changes nothing. I'll update the comment in onViewCreated to say this.

For the test, I'll extend the existing landscape tutorial test. It needs the ActivityController behind the dashboard rather than just the activity, so it can drive the lifecycle. The test should check that playWhenReady is true at first, false after pause().stop(), and true again after restart().start().resume(). The existing wait for the video's end then runs unchanged, which also covers that the return to the dashboard still works after a background trip.